The hand-written Dagger factories in this codebase import javax.inject.Provider under the alias InstanceProvider. Readers and tooling expect the standard Provider name, and the alias makes these classes look as if they depend on some project-specific provider type. It also hides the fact that they follow ordinary Dagger conventions. I want WallpaperUseCaseFactory and its sibling factories to refer to javax.inject.Provider by its own name. Behaviour and public signatures should stay otherwise unchanged, so the factories read like normal Dagger code and are easier to maintain.

WallpaperUseCaseFactory implements dagger.internal.Factory<UseCases>. Its constructor takes six providers: home, my-gallery, favorites, wallpaper, alert and app-bar use cases. It copies each one into a private lateinit property in its init block. Per its doc comment, it resolves every provider on each get() and bundles the results into a UseCases object. Everywhere the file spells the provider type as InstanceProvider, and that is only an import alias for javax.inject.Provider. Nothing in the file needs the alias. There is no competing Provider symbol among the imports, so the alias just adds indirection.

The fix is to import javax.inject.Provider plainly and use Provider in the constructor parameters and the property declarations. Because the alias and the real type are identical to the compiler, callers see no difference and get() behaves the same. I'm leaving the lateinit-plus-init structure alone. It is verbose, but collapsing it into constructor properties would be a separate refactor outside this naming cleanup.

The same alias appears in WallpaperDatabaseFactory, AdsHandlerFactory, ScreenAdsHandlerFactory and the factory for AdMobNativeHandler, so I'm applying the same cleanup there. That last class is named ConsentHandlerFactory, and its doc admits it produces an AdMobNativeHandler "despite the class name". I'm renaming it to NativeAdsHandlerFactory and its static creator to createNativeAdsHandler. That rename means any component or module wiring that constructs it, or calls the old static method, has to be updated too, and I still need to search the project for those references.

There is no runtime behaviour to test here. A successful build of the Dagger graph, plus a simple check that each factory's get() still returns a fresh instance from its providers, is enough.